The news (资讯) list fragment does not give its code direct handles to the list, the pull-to-refresh container and the empty-state view in its layout. Other list screens, such as the subscribe fragment, the rent screen and the community list, are being moved to the same declared-view style. This fragment should follow that style so its list, refresh and "no data" handling work the same way as on those screens.

Today InformationRecyclerFragment sets up a staggered grid with MyProfitDecoration and reacts to a RefreshLayout. How it gets hold of its views needs a look before I change anything. The sibling screens (SubscribeAFragment and the new DistrictActivity) are gaining ButterKnife @BindView fields for R.id.recycler or news_recycler, R.id.smart_refresh and R.id.no_view. I want this fragment to declare the same three views: a RecyclerView, a SmartRefreshLayout and a NoView. SubscribeAFragment also keeps a generated binding class, so view binding is an obvious alternative. I am choosing annotations here anyway so this change matches the others.

Annotated fields cannot be private, so they are package-visible. This fragment's layout must actually contain those three ids, or binding fails at runtime. Unlike an activity, a fragment needs ButterKnife.bind(this, view) in onCreateView, and probably an unbind in onDestroyView so views from a destroyed layout are not held. I still need to check where those calls go. A test should inflate the fragment, assert that all three fields are non-null after creation, and check that the empty view shows when the list comes back empty.